The model class returned by the push-notification settings endpoint is named NotificationSettings2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it so that it clearly describes push notification settings. The rename must keep every caller compiling and leave behaviour unchanged.

Today the Kotlin class NotificationSettings2 models the response of the users/{user_id}/settings/notifications/push endpoint. Its name is unclear and does not show that it is push-specific. The type runs through several layers. UserApi declares it inside the Retrofit return type. UserApiService's getPushNotificationSettings passes it through via handleResponse. UserRemoteDataStore uses it in fetchPushSettings, in the mapNotFoundToEmpty fallback that builds a default instance on any error, and in toSettingsPushEntities. I am renaming the class itself to PushNotificationSettings and moving its file to match. I am not adding a typealias or a wrapper, because a second name would only keep the confusion alive.

In this service class only the import and the return type of getPushNotificationSettings need to change. The data store's comments mention the old name, so they must be updated as well. Behaviour stays the same: the serialized names and defaults are untouched, and the no-argument constructor that the fallback relies on still exists. A build across the whole project should confirm that no reference to NotificationSettings2 remains. Any existing test of the fallback should still produce the default entity list.